The click runnable that taps the MediaRouteButton from code keeps its two fields under names that begin with a dollar sign, $variant and $button. Nothing else in the class looks like that, and the names read poorly. They should use plain Java names in the project's usual style, and the runnable should behave exactly as it does today.

MediaRouteClickRunnable stores an int and a MediaRouteButton, set in its constructor. run() switches on the int. Case 0 reads PlayerChannelActivity.instanceRef. Case 1 and the default read PlayerExoActivity.instanceRef. Every branch then calls performClick on the stored button. The fields are private, so the dollar-sign names carry no meaning outside the class. I will rename them to variant and button. I am not folding the three near-identical branches into one. They still read two different static references before the click, and collapsing them would change what the runnable touches rather than just tidy names. The constructor signature also stays as is, with the button first and the int second, so callers need no change.

Because the fields are private, the rename should stay inside this class. Still, I want to check whether anything reaches these fields by name, for example reflection or keep rules elsewhere in the project. The other files changing alongside this one probably get a similar cleanup, and they need a look to be sure the names agree. A test should pin that variant 0 and variants 1 or more each end with exactly one performClick on the button passed to the constructor. Such a test is probably easiest with a mocked or spied MediaRouteButton.